The JSTL tag model and its editors refer to tag attribute names such as "var", "value", "scope", "target", "property" and "test" as string literals scattered across element classes and tag editors. SetElem reads them one way, SetTagEditor writes them another, and nothing ties the two together. A typo or rename in one place would silently break how a set tag's variable, target or property is computed or saved. The wanted outcome is that every place reading or writing these attributes agrees on one shared name per attribute. Behaviour should stay exactly as it is.

SetElem works out its exposed variable from the "var" attribute, its type from "value" and its scope from "scope". It builds a target value reference from "target" and "property", and it validates that target and property are present when var is empty, giving the keys "set.invalid" and "set.missingProperty". All of these lookups use bare string literals. SetTagEditor clears and fills the same attributes by literal in its attribute map, and UrlElem and WhenTagEditor do the same for "value" and "test". Nothing ensures the reader and the writer spell a name the same way, so this is a maintainability gap, not a present bug.

I'll define named constants on the element classes, VAR_ATTR, VALUE_ATTR, SCOPE_ATTR, TARGET_ATTR and PROPERTY_ATTR for SetElem and TEST_ATTR for WhenElem, and refer to them everywhere. Putting them on the element rather than in a separate constants holder makes the element the owner of its tag's schema. Editors then write SetElem.TARGET_ATTR and make the link explicit. UrlElem reads VALUE_ATTR without qualification, so the constant probably lives on a shared base class or interface. Where it is declared, and whether SetElem gets the same one that way, still needs a look. The editor's "_targetProperty" pseudo-attribute also gets a name, TARGET_PROP_FIELD, used in its three places, because it is a separate string that is easy to mistype. The error keys stay as literals since they are message keys, not attribute names.

The values must match the old literals exactly, or nothing will resolve. Other tag elements and editors likely hold similar literals and should move over too, which will touch more files. Tests should pin down current behaviour: a set tag with only target and property yields the same value reference, missing target gives "set.invalid", missing property gives "set.missingProperty", and the editor's attribute map still clears var and scope when the target-property editor is enabled.